The tutorial preferences ("TutorialView") are opened with a bare 0 as the mode, both in MainActivity and in the test helper that seeds them. This is a cleanup pass, also dropping dead locals elsewhere. The mode should be stated by its name so readers don't have to decode a magic number. Behaviour must not change.

MainActivity reads "isFirstOpen" from the "TutorialView" preferences, opened with mode 0. When the flag is false it sets it to true, then shows the tutorial. The test helper Host.launch writes the same file and key with mode 0 before building the activity, so tests can choose whether the tutorial was already seen. The literal 0 is what Context.MODE_PRIVATE stands for, so the named constant is a pure readability change. It is not a behaviour change. I'm updating both call sites together so the test keeps opening the preferences exactly as the app does. That means Host needs an import of android.content.Context.

The same cleanup removes dead code. TutovialActivity's localIndex field only copies the index passed to onScreenChanged, so that method now uses index directly. In CloudViewItemActivity, the unused menus arrays are dropped because opt_menus already holds the same entries. None of this should alter behaviour. The existing tests that launch with the tutorial seen and unseen should pass unchanged. No new test is needed beyond confirming they still do.